If the user leaves the payment screen before the server answers, the late answer still acts as if the screen were open. A late payment-order answer can still show a toast such as "支付正常发起", and a late package-list answer can still show "套餐配置成功". The answer should land on no screen and do nothing. The payment-result screens have the same problem: their listeners stay registered after those screens close. Stray toasts and actions from a screen the user has already closed are confusing, and they could start work nobody asked for.

Right now appPayActivity registers BROADCAST_PAYMENT_SUCCESS when a pay button is pressed. It unregisters that receiver only on the success branch. When the flag says MESSAGE_BASE_MESSAGE is text to show, the receiver just shows a toast and stays registered. The activity has no onDestroy that removes it, so an answer that arrives after the screen is gone still reaches it. The package-list receiver BROADCAST_SPGS_MCH_LIST is registered in onResume and never unregistered, so a closed screen keeps listening for the list. WXPayEntryActivity and overPayActivity register BROADCAST_PAYMENT_RESULT in onCreate and leave their onDestroy empty. Those registrations therefore outlive the activity, and they probably pile up across visits.

The two pay-screen receivers need different lifetimes. The package list is asked for again in onResume, so I can drop BROADCAST_SPGS_MCH_LIST in onPause without losing anything. The payment receiver cannot go in onPause. Starting Alipay or WeChat probably pauses this screen while the order is in flight, and dropping the receiver there would lose a real answer. So it goes in onDestroy. I also unregister it on the failure branches, which keeps the class comment honest: whatever the answer, the receiver is gone and a repeated broadcast cannot act. For the two result screens, I unregister in onDestroy and also unregister just before registering in onCreate, so only one registration exists at a time. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

The test has to close the pay screen itself, and AppTestSupport.startNext only hands back the activity. I'll add startNextController, which returns the ActivityController, and have startNext delegate to it so existing callers keep working. The payScreen helper then keeps the controller in a field.

The test should cover both late-answer paths. In the first, the user presses wxAliBtn, the screen is paused, stopped and destroyed, the test waits for MESSAGE_BASE_MESSAGE to be set, and then asserts that "支付正常发起" was never shown. In the second, the user opens "升级到个人版" again from the main tab and the pay screen is built, resumed and torn down at once. The test waits for the package answer and asserts there is no "套餐配置成功" toast. ShadowToast.reset and clearing MESSAGE_BASE_MESSAGE between the two parts keep the second check independent of the first.